RanchWire.key currently returns the raw bytes of "AisaFrontier2:" plus the eight-digit code. That key should come from a deliberately costly derivation of the code, like PhoneProtocol.codeKey. A test should confirm the plain string bytes are no longer the key.

Right now RanchWire.key normalizes the code with PhoneProtocol.digits, checks that it is exactly eight digits, and returns the UTF-8 bytes of the prefix and the code. Those bytes then key the HMAC in mac. PhoneProtocol.codeKey builds its key the same way with "AisaCowboys1:". Both should use one shared derivation. I am adding a package-level helper in PhoneProtocol that runs PBKDF2WithHmacSHA256 with 600,000 iterations and a 256-bit output. The existing prefix becomes the salt, so the two protocols still produce different keys. Because RanchWire calls the helper, it no longer needs its StandardCharsets import.

The validation and its error messages stay as they are, so HostTest's rejection of "1234567" still applies. In RulesTest I want to check that RanchWire.key("12345678") no longer equals the literal prefix-and-code bytes, and HostTest gets the matching check. The existing replay and channel assertions should still hold, because both peers derive the same key. The cost is slower test runs.